The promo code list screen and the order-rate dialogs call toolbar-tinting and timed-analytics helpers under names that the shared base fragment and analytics helper do not consistently provide. The screen should tint its toolbar title and back icon with the theme's on-background colour, and log its opened event with the usual timer parameters, like other screens.

Today `BaseGarviRelFragment` calls `tintToolbar` on its toolbar, but `BaseFragment` only holds `viewModelFactory`, so that call probably has nothing to resolve to. I'll put one final toolbar helper on `BaseFragment` rather than a private copy here, because the about-company screen probably needs the same treatment. It sets the title colour and filters the navigation icon. I call `mutate()` before filtering so that a drawable shared with other toolbars isn't recoloured, and I skip the icon when the toolbar has none.

The timed-params factory is reached as `openingParams` here and as `create` in the order-rate events. Store resets use `reset`, while this fragment's `onDestroyView` clears its timer with `clearTimer`. I want one name for each across all callers. The comments require the timer key to match between the opening params, the closing params and the clear. So "promocode_list_time_seconds" and the dialog keys must stay byte-identical.

A test should pin down the toolbar title colour and the icon filter, including when there is no icon. It should also check that the opened event carries the timer key and meta tag, and that the timer is cleared only after the closed event is sent.